The store dialog (and other screens) refer to colours through a type in the graphics package named `b_2`, using `b_2.a_3` where white is meant and `b_2.j("...")` to parse hex strings. These names are unclear, are hard to read and review, and do not line up with the standard libGDX `Color` API that the font-tinting helpers are moving to. I want the store dialog's pack buttons, score label and plain labels to use the standard libGDX `Color` type and its normal white constant and hex parsing. Everything should look exactly as it does today.

Today `StoreDialog` builds its styles with colour values of the graphics-package type `b_2`. The pack button style sets its font through `theme.tintAccentFont(b_2.a_3)` and sets its font colour to the same `b_2.a_3`. The score label parses "ffcc00" with `b_2.j`. `createLabel` tints the label font with `b_2.a_3` and passes that same value to the label's `Z` call. From how it is used, `a_3` is probably white. That is not obvious from the name. The g2d `b_2` used as the font return type is a different class and is left alone.

The tint helpers on the theme are changing to take `com.badlogic.gdx.graphics.Color`, so every caller has to pass a `Color`. I could cast or keep a local alias, but I will use `Color.WHITE` and `Color.valueOf("ffcc00")` directly. That says plainly what each value is and matches the standard libGDX API. The same substitution is happening in the game screens, the play screen and the settings manager's background colour, so the codebase ends up using one colour type.

I need to keep the values the same. `valueOf` takes the same hex strings, and for six digits it should give an opaque colour. Each replacement of `a_3` with `WHITE` assumes `a_3` really is white, so I should confirm that before I swap it everywhere.

`Color.WHITE` is a shared mutable static. Handing it to label styles and to `Z` means that anything mutating a style's colour in place would change white globally. The old constant probably carried the same risk, but the usages are worth a look. The tint helpers call `u` on shared font instances, and the FontSet comment says every other holder sees the effect. Tinting the accent font white here still affects other users of that font, exactly as before.

Other callers of the tint helpers, including `tintTitleFont`, `tintHintFont` and `getCounterFont`, may still pass `b_2`, so the rest of the project needs a check that it compiles. A test should pin down three things. Labels from `createLabel` and the pack button fonts should render white. The store score label should carry the colour parsed from "ffcc00" with full alpha. The colours should be equal to what they were before.